Two fields in Helper have misleading names. package_name holds a full store URL, not a package id, and nature holds the list of frame drawables, not anything nature-related. Anyone reading call sites gets the wrong idea. Rename them so the names say what they hold, with behaviour unchanged.

Helper.package_name stores the full Play Store details URL. Its own Javadoc has to warn that it is a URL and not a package id. That URL is appended to the share text in the grid and zoom screens, passed to Uri.parse for the rate option, used in the screenshot share text, and given to a MoreAppItemObject on the start screen. Helper.nature is the array of 15 frame drawables kept in step with getAllItemList. Renaming them to app_link and frames removes the need for the warning, so I can shorten the comment to say it is the app's store page. I could keep the old names and only document them better, but the code already relies on comments to explain a wrong name.

The values and the order of the array stay exactly as they are. Only the references move. Every user has to switch to the new names: the activities, the grid comment that points at Helper.nature, and the Robolectric tests. Other references probably exist in files I still need to check, and the compiler will catch any I miss. The existing tests should keep passing unchanged apart from the names. They pin down the share text, the rate intent data, and frames[12] being the editor's frame.